Code that checks the location service's state compares status() against bare numbers like -1, 1 and 2 in many fragments and activities, and in the mock service. Readers must guess what each number means, so these checks are easy to misread or get wrong. The states should be named and shared, with no change in behaviour.

In this fragment, the my-location click handler runs when there is no location overlay fix yet. It shows the "locating now" toast when status() is 1. Otherwise it shows the "location unavailable" toast and calls refresh() only when status is -1. The same raw values recur across several other fragments, an activity, and MockLocationService, which assigns -1, 0, 1 and 2 directly. I plan to define named constants on the LocationService interface: STATUS_FAILED, STATUS_IDLE, STATUS_LOCATING and STATUS_LOCATED. Each call site then reads by name, and the fragment imports LocationService to use them.

The constants must keep the exact values -1, 0, 1 and 2. Some code still compares by order: the mock uses status > 0 and status <= 0, and NovaBusinessWebActivity uses status() <= 0. Changing the numbers would silently break those checks. So this is a pure rename, and no branch should behave differently. A test should pin the four constant values. It should also confirm that the mock still moves to locating on start(), to idle on stop(), and to located or failed when a result arrives.